The row-aligned lambda no longer fits with the rest of the project. Its item-event filter cast, row measure-policy lookup, UI node companion access, key-hash update helper and row scope receiver all point at names that the surrounding code has moved away from, so the file is out of step and probably fails to build. It should use the project's current names for each of these while behaving exactly as before: filtered keys stay silent, and the row node is built, keyed and filled the same way.

This lambda has two branches I need to touch. The first handles an item event. It casts the captured object to the filter type, checks whether its filteredKeys contains the event key, and only if it does not, calls onItemEvent and dispatches on the notifier. The second emits a row. It takes a horizontal arrangement and centred vertical alignment and builds a measure policy with them (passing 54 as the last argument). It reads the composite key hash and the current locals, materializes the modifier, touches the node companion, starts a node, writes the key hash only when inserting or when the remembered value differs, sets the modifier, invokes content with the row scope and flags 6, and ends the node. The logic is fine. The references are stale: ItemFilter, RowLayouts.rowPolicy, UiNodeHost.COMPANION, NodeUpdates.updateKeyHash and RowScopeImpl.INSTANCE are probably no longer what the rest of the tree calls these things.

I'll switch each of them to its current counterpart. The filter cast becomes FilteredKeySet. The policy becomes a RowMeasurePolicy from HorizontalArrangements.rememberHorizontalArrangement. The companion access goes through ComposeUiNode.Companion, the key-hash write through CompositionHelpers.applyKeyHash, and the content receiver is RowScopeInstance.INSTANCE. I'll write the Compose types fully qualified so they don't clash with similarly named local types. I'll keep every argument, the 54 key, the guard on getInserting and equalsNullSafe, and the call order as they are, because this is only a rename and nothing about behaviour should move. I still need to check that FilteredKeySet exposes filteredKeys with the same meaning, and that applyKeyHash takes its arguments in the same order.

A test should pin down the behaviour that must not change. An event whose key is filtered triggers neither onItemEvent nor dispatch, and an unfiltered one triggers both. On the row side, the key hash is written on first composition and skipped on recomposition when it hasn't changed, and content still receives the row scope.